The contacts tab of the point-of-sale details screen decides whether to show its branded footer background by looking at the header background. A venue with only one of the two configured gets the wrong result: the footer stays empty or gets a bad URL. The footer should depend on its own image.

In PosDetailsInfoContactsFragment the branded footer block checks posInfo.getBrandedHeaderBackground() for null. It then passes getBrandedFooterBackground() to AppResources.getBrandedImageUrl and sets it on brandedBackgroundLayout. The guard and the value it protects are different fields. If only a header is configured, the footer call runs with a null footer value. That probably throws inside the try, and the catch reports the header value, which hides what actually failed. If only a footer is configured, the block never runs and the footer is simply not shown.

The fix is to make the null check and the error message both use getBrandedFooterBackground(). That way the condition, the URL and the report all refer to the same field. I keep the try/catch and the CxStatisticsHelper report because URL building or image processing can still fail for other reasons. A test should cover three cases: header set with footer null, which should not touch brandedBackgroundLayout; footer set with header null, which should set the URL; and both set, which should use the footer URL.